On the verification-code login screen, after tapping to send the SMS code, rotating the device rebuilds the code dialog, but the rebuilt dialog loses the phone number it was sending to. After a rotation it should still target the same mobile as before.

Today FlutterInValidateCodeFragmentDialog gets its mobile, country code, register flag, type and special tag only through a private constructor. When the framework rebuilds the dialog after a configuration change, it needs a public no-argument constructor, and nothing puts those fields back, so the embedded Flutter page probably starts with no mobile. I plan to add that constructor, write the fields into outState in onSaveInstanceState, and read them back in onCreate. I am not adding fragment arguments because the factory method already passes these values in through its constructor.

The caller's validateCallback is a lambda and cannot be saved, so a rebuilt dialog has none. The static ValidateCodeListener handler therefore has to check it for null, and it still dismisses in every case. The test taps text_send_sms, recreates the activity and finds the dialog by its tag among the fragments' child managers. It then checks that the EXTRA_PARAMS of the inner Flutter fragment still give Store.SEED_MOBILE as "mobile".